The out-of-stock (restock) screen should list every item that has run out, not only those in the first page of the catalogue the server returns. Nothing currently checks this. A seller with a larger catalogue could miss items that need restocking and never reorder them. I want a test that proves run-out items on later pages still appear on that screen.

The existing UI tests in PosTest start a seller session with `seller()`, use the real `PosApi` from the Koin `GlobalContext`, and open activities through `open<...>`. They then read what the screen shows. The risk with the restock screen is that `POSOutOfStockActivity` filters run-out items from whatever catalogue fetch it makes. If that fetch only takes the first page, anything later is dropped without any error. I'm not changing the activity itself, so the test has to pin down the behaviour it already has and catch any regression. I still need to check how the activity or its view model pages through the items.

I create eight stocked items with `createItem(...).blockingFirst()`, then "Kopi Sachet" with stock 0. Together with the fixture's own items, that should make Kopi Sachet the twelfth item, which probably lands on the second page. The fixture already seems to hold "Air Mineral 600ml" as a run-out item, so the expected list is exactly those two titles, read in order from `rv_stock` rows via `tv_row_title`. Checking the exact list also shows that the stocked "Barang" items are left out. It also pins the ordering, though that part is only as stable as the server's ordering.